The app's root navigation no longer matches the screens and recording events around it. The screen callbacks, the activity's deep-link callback and the recording event type have all changed, so the root must follow them. When a recording finishes, the user should land on its summary with the map underneath, so Back goes to the map. A cancelled recording should return to the map, and an error should not move the user. An expired session should go to the sign-in screen, with no way back. A deep link should only be acted on once the splash screen is gone.

Right now `AppRoot` has four problems. It treats an expired session by navigating to `Route.Welcome` with a pop up to the graph's start destination. Its recording-event collector only covers `RequestStart` and `RequestMap`. It calls `isReady()` as a function on the session. And it wires each screen with callback names that the screens no longer use: `initialMapH3`, `onStartRun`, `onOpenSummary`, `onFinished`, `onDone`, `onSignedOut`, `onOpenTarget` and others. `MainScreen` now takes `focusH3`, `onStartRecording`, `onOpenActivity` and `onOpenZones`. `MainActivity` now passes `onDeepLinkConsumed`. So the root has to line up with those. `RecordingEvent` is a sealed class that also has `Finished`, `Cancelled` and `Error`, so the `when` needs a branch for each of them.

The missing branches are also the real behavioural gap. Today the recording screen leaves by popping itself, and nothing takes the user to the summary of what they just recorded. I'll make `Finished` navigate to `Route.Summary(event.activityId)`, popping up to `Route.Main` non-inclusively and with single-top. That leaves Main directly under Summary, so Back lands on the map. A second `Finished` for the same screen also won't stack another Summary. `Cancelled` resets to Main. `Error` deliberately does nothing, since the recording screen presumably surfaces it itself. Because ends of recording now drive navigation from here, the recording screen's own callback becomes a plain `onBack` that pops. One edge case needs a look: if Recording was reached without Main below it, for example through an outside start request, the typed `popUpTo<Route.Main>` probably finds nothing to pop to. Summary's `onBack` already falls back to resetting to Main when `popBackStack` fails, which covers that path.

For session expiry I'll use the existing `resetTo` helper with `Route.Email`, the same helper the other "wipe and go" cases use. That is simpler than repeating `popUpTo(startDestinationId)` plus single-top by hand, and it keeps the guarantee that Back can't reach screens from the dead session. I still need to check that `resetTo` clears the whole stack, including the start destination. I also need to check that repeated expiry events do no harm without an explicit `launchSingleTop`. Settings sign-out still resets to Welcome; that is a separate flow and stays as it is.

The deep-link effect waits for the NavHost with `currentBackStackEntryFlow.first { it != null }`. Once the host exists, that condition is met by the Splash entry itself. So the link can be applied while Splash is still current, and Splash's own navigation afterwards probably throws that result away. I'll wait instead until the current entry's destination does not have the `Route.Splash` route, using `hasRoute`, which needs its import. The readiness key and check move to the `isReady` property. The early returns still leave the link unconsumed until a ready session appears. The activity now publishes the launch link only when `savedInstanceState` is null, so a recreated activity won't replay a handled link. That complements this wait.

The remaining work is renaming the arguments passed to `HistoryScreen` (`onOpen`), `SettingsScreen` (`onOpenZones`, `onOpenOem`, `onLoggedOut`), `SummaryScreen` (`onOpenMap`), `InboxScreen` (`onOpenDeepLink`) and `RecordingScreen` (`world`, `onBack`). Each target is unchanged; only the parameter names differ.

Tests should pin down several things. After expiry the stack holds only Email. After `Finished` the stack is Main then Summary with the given id, and Back returns to Main. Two `Finished` events leave a single Summary. `Cancelled` ends on Main alone. `Error` leaves the stack untouched. A pending deep link is not consumed while Splash is current, and it is applied once Splash gives way with a ready session.